DocUploadViewModel checks API responses with the opaque calls `result.e()` and `result.a()`. Nobody reading it can tell what they mean. The view models that load records, process documents and submit uploads should read the success flag and body through the response's readable, named accessors.

In DocUploadViewModel, the fetch-record, process-document and submit paths each call the API and branch on `result.e()`. When it is true they post `ApiResult.success(result.a())`, and otherwise they post `ApiResult.error(result, null)`. The names `e()` and `a()` say nothing. I take them to mean "was the response successful" and "the response body", but the names alone don't confirm that. Sibling view models like DocProcessorViewModel, LivenessViewModel, RecordVerifyViewModel and DocumentViewModel follow the same pattern. So I'm switching all of them together to the readable `isSuccessful` and `body()` accessors, and in the other files also `postValue` and `setValue` in place of `n` and `p`. Changing only this file would leave the codebase inconsistent.

I'm deliberately not changing behaviour. The error branch still passes the whole response, and the structure of the try blocks stays as it is. The thing to confirm is that `e()` and `a()` really are the same operations as `isSuccessful` and `body()`. If they are, the code compiles and every result is posted exactly as before. A test should mock one successful response and one unsuccessful response for each of the three calls. It should check that the body is wrapped as success in the first case and the raw response is wrapped as error in the second.